When a file is forwarded, the single-friend picker loads friends from the server. Right now it wipes the locally stored friends before it sends that request. If the server does not answer in time or replies with an error, the user ends up with no friends stored at all. The stored friends should survive a failed or unanswered load.

Both LoadSelectFriendPhoneBookTask and LoadFriendPhoneBookTask call provider.deleteAllFriendUsers() before they send the SeaFriedsPacket GET. They then wait on a PacketIDFilter collector. On a timeout or an ERROR reply the response is null or an error, so nothing refills the table. The comment in the select task even admits that the records stay cleared. The fix is to clear only inside the success branch. There is a catch: the reply's listener has probably already written the new friends by the time the collector returns, so clearing at that point would also wipe them. So after the delete I run new SeaFriendPacketListener().processPacket(response) to store them again. I prefer this to dropping the delete altogether, because friends who were removed on the server still need to disappear locally. The select task reads its list back from the provider, so re-storing first matters there.

The test stores one friend, Bob, holds the server, and opens SeaSelectSigleFriendActivity. It waits until progress_bar_pb is GONE and then checks that the provider still returns one friend.